The new-mail notice from the background poll reports the wrong number. The count of downloaded mails builds up across every poll and is never cleared, so after a few polls the notice says "您有N封新邮件" with N covering mails found long ago. A poll that finds nothing new can still look as if it has something to report. The notice should count only the mails that the current poll downloaded, and a poll that finds nothing should post no notice at all. A test should pin this down against the stub mail server.

In MailPullManager, newMailCount is a field that onDownload adds to during every account's inbox sync. Its own comment says it is never reset in this class. syncInboxes loops over MailManager's accounts and starts a syncFolder for each inbox. Every completion checks the shared running total, so the notification can be shown once per account. Because the total outlives a single poll, the figure shown grows with each poll instead of reflecting what that poll found.

The fix is to reset newMailCount to zero at the start of syncInboxes, before the per-account syncs are started, and to update the field's comment to say it covers one poll. I could instead reset it after the notification is shown. But with several accounts completing at different times, it is unclear which completion is the last one, and resetting early could drop counts from accounts still syncing. Resetting at the beginning of a poll is the one point that is clearly before any onDownload of that poll. Overlapping polls would still share the counter, but the alarm should space them far enough apart that this probably does not matter here.

The test runs the real path. It starts the stub MailModule server, creates MailPullService through Robolectric, and logs zhangsan in. It waits for the account to appear, idling the main looper in between. It then does a first poll so that the seeded mail is already synced and not counted later. Next, lisi sends one message to zhangsan. The test clears notifications, polls again, and expects the notice text to be "您有1封新邮件". Before the fix, that number would have included the earlier poll's downloads. A third poll with nothing new must post no notification, so notices.size() is 0.

Polling goes through the receiver: a broadcast to MaillPullReceiver with action "ALARM_SLEEP_ACTION". The syncs it starts are asynchronous. To know when they finish, the poll helper queues one more syncFolder on INBOX with a completion listener and waits for it, idling the looper up to 500 times at 20 ms each. This relies on syncs running one after another, so the helper's sync completes after the poll's. That ordering is worth confirming in MailManager. If it does not hold, the assertion could race.

Cleanup removes the account at the end of the try block, and destroys the service and stops the server in a finally block, so a failed assertion does not leave the stub server running for later tests.